The launcher harness that starts the app under Robolectric and prints the first screen after the splash sets up its own host environment. It does its own Google Play services unbind declaration, its own looper idling and its own activity building. AppTest already does the host's part for the real tests. The two can drift apart, so what the launcher prints may not match the conditions the tests run under. I want the launcher to run under exactly the same host setup as AppTest, with the same output as before and still asserting nothing.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner.class). In launch() it calls shadowOf(application).declareActionUnbindable for the advertising-identifier START action, so the bind is refused as it would be without Google Play services. It then builds the splash with Robolectric.buildActivity(...).setup(), idles the main looper for one second, starts the next activity and idles again. That duplicates what AppTest is meant to own. If AppTest changes how it fakes the host, the launcher quietly keeps the old behaviour.

So I'll make AppLauncher extend AppTest and lean on its helpers. Those are probably idleFor(long millis) and a start(Class, Intent) that returns a controller already set up, since I call .get() on it. AppTest probably applies the runner and the unbindable-action declaration, so I can drop the runner annotation, the declareActionUnbindable call, and the Looper, Duration, Robolectric, RobolectricTestRunner and RunWith imports. This needs checking: AppTest must really declare that action and carry the runner, otherwise the launch changes behaviour. The private static start(Intent) keeps resolving the component class by name and delegates to start(type, intent). That only works if AppTest's start is static or accessible from a static context, which I need to confirm.

I'm also dropping the final looper idle after starting the real screen. That's safe only if AppTest's start idles after setup, or if nothing pending affects the toolbar title and card texts. Worth a quick look. The javadoc should say that the host's part now comes from AppTest. Because AppLauncher now extends AppTest, it probably also inherits and runs AppTest's own @Test methods. There are no new assertions here; running the launcher should print the same toolbar title and card texts as before.